The Samsung location request is tied to a custom deferred-job wrapper, so it cannot feed a standard Kotlin callback flow. Location results, and the failure signal when the single request is rejected, should reach the flow's consumer. The listener must be cleaned up when collection stops.

Today requestLocation gets a SemLocationManager from the "sec_location" service and builds a LocationResultListener around the host and a DeferredJobWrapper. If requestLocationResult is non-zero, it logs the failure and calls unwrap(null) and isRecoverable(null) on the wrapper. It then suspends in WjpSearchMapper.awaitWithCleanup, passing a MultiActionInvoker that probably unregisters the listener. Callers want a flow, so I am changing the collector to a ProducerScope<Any?>. On failure I send null with trySend and then close the channel. The consumer sees a null result first and then completion, which takes the place of the old unwrap/isRecoverable pair. awaitClose on the scope keeps the producer alive and runs the invoker as the cleanup step. I cast the invoker to () -> Unit, so I need to confirm it really implements Function0.

LocationResultListener also takes the collector, so its constructor and its delivery calls probably need to move to ProducerScope as well. Callers must now wrap this call in callbackFlow. A test should check two things. A non-zero result should yield exactly one null and then complete. Cancelling the collection should trigger removal of the listener.